The app's network calls each spell out the full server address, host, port and path prefix, in their own screens, starting with the About Us page. Moving to another server means hunting down and editing every call, and one screen already points at a different host. All requests should share one configured base address.

Today `getAbout` in `AboutUsActivity` sends its POST to a hard-coded absolute URL. That literal repeats the server's host, port and context path. The same prefix is copied into many other screens, including the info fragment, registration, agent application, coupons, points detail and user management. So the server location lives in dozens of places. The user-management screen has already drifted to a different host than the rest. I want one shared base-address value in the app's existing `Constant` class, with each call appending only its endpoint path, such as "/about/getAbout.do". I prefer that over a per-class field, which would just spread the duplication around. I am leaving the request method, parameters and callbacks untouched.

The joining needs care. The base value should probably carry the context path and no trailing slash, because every endpoint path begins with a slash. Otherwise the URLs gain a double slash or lose the prefix. Pointing user management at the shared address changes its host, and I need to confirm that this is intended. Each touched file also needs the `Constant` import. A test should check that the URL built for getAbout still resolves to the same endpoint it used before.